The home screen composable lambdas run their null and equality checks through a helper called `m7.k`, with one-letter methods `f`, `a` and `c`. That name is unclear. Anyone reading the receiver checks (such as `$this$Card`), the composite-key-hash comparison, or the `activeSessionData` assertion has to go and look up what each call does. I'd like these call sites to use the standard Kotlin runtime checks, so the intent is readable where the call is made. Behaviour must stay the same, and the same cleanup should apply in the other screens that use the same pattern.

Every branch of `ComposeSectionLambda.invoke` starts by checking its receiver with `m7.k.f(receiver, "$this$Card")`, or with the matching name for `AnimatedVisibility`, `BottomAppBar` or `DropdownMenu`. Later, the node-setup code writes the key hash only when `composerImpl.O` is set or when `!m7.k.a(composerImpl.K(), Integer.valueOf(hash))` holds. In the `AnimatedVisibility` branch, `m7.k.c(appInfo)` asserts that `homeUiStates.activeSessionData` is non-null before it is passed to `HomeScreenKt.AppInfoCard`. The code already leans on the Kotlin runtime through `kotlin.jvm.internal.Lambda`, `Unit` and `Function3`. These three helper calls are the only places where meaning is hidden behind a name I can't read.

From how they are used, `f` looks like a parameter non-null check that carries the parameter name, `a` looks like a null-tolerant equality test, and `c` looks like a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. Before I swap anything, I still need to open `m7.k` and confirm that each method really has those semantics. I care most about exception types and messages, and about how `a` treats a null first argument. If any of them differs, the swap is not a pure rename.

The code suggests a few alternatives. I could write `composerImpl.K().equals(...)`, but `K()` may return null for a slot that holds nothing yet, and that call would throw where the current test does not. `java.util.Objects.equals` would behave correctly, but it would add a second style of check next to Kotlin ones. I could also rename `m7.k` in place. That would affect every caller in the project at once, and the methods would still hide behind letters. The parameter checks could arguably be dropped altogether, but I want to keep the early failure and the receiver name in its message, so calling the standard function is the better choice.

There are some edge cases to keep in mind. The key-hash comparison compares a boxed `Integer` from `Integer.valueOf` against whatever `K()` holds, so it must use `equals` and not identity. `areEqual` does that. The `O ||` short-circuit stays as it is, so on first insertion the comparison is never evaluated. The `appInfo` assertion sits inside the branch that already checked `activeSessionData`. It should never fire, but it has to stay in place, because the field is read a second time.

The same substitution belongs in `AppListItemsLambda`, `LauncherAnimatedContent`, `SessionsGraphContentLambda` and `ButtonContentLambda`. Each of them uses `m7.k.f` for receivers such as `$this$items`, `$this$AnimatedVisibility` and `padding`, and `m7.k.a` for key hashes, including the places that call `ComposeHelpersKt.updateCompositeKeyHash` or `updateNode`. Each file needs the import. After that, I still need to check whether anything else calls `m7.k`, before deciding whether that class can go.

A test should cover the following. Invoking each lambda mode with a null receiver throws, and the message names the receiver, for example `$this$Card`. With `O` false, the key-hash write runs only when the stored value differs from the current hash, including when the stored value is null. An equal but separately boxed `Integer` skips the write. An `AnimatedVisibility` invocation with an active session still calls `AppInfoCard` with that session, and it emits nothing when `activeSessionData` is null.